The static flag in ArticleListAdapter that decides whether native list ads are placed is named sFiltering. That name suggests search filtering, not ads, so readers of isAdPosition, adCountBefore and MainActivity misread what it controls. It should carry a name that says it gates list ads, with behaviour unchanged.

Today ArticleListAdapter holds one public static boolean shared by every adapter instance. When it is false, isAdPosition returns false and adCountBefore returns 0, so the list shows no ads at all. MainActivity sets it to AdManager.shouldShowAds(this) && !MSDictApp.isTablet(this), and forces it to false when there is no current dictionary. Nothing in any of that involves filtering, so the name sFiltering sends readers the wrong way. The field's own doc comment already describes it as an ad gate.

I'll rename it to sShowListAds, which matches its doc comment and the MainActivity comment about native list ads. I'm not inverting it or moving it into an instance field, because the ad logic and its callers already depend on the current shared-static semantics. Every reference has to change in the same step: the two guards in the adapter and both assignments in MainActivity. Before finishing I should search the project for any other uses of sFiltering. The existing ad-position tests only need the new name, for example that adCountBefore stays 0 while the flag is false.